The share dialog and the other fragments in the app are written against unreadable short names such as p_2, N, j0 and e0. They should instead use the standard AndroidX fragment API names: a DialogFragment superclass, onCreateView, setRetainInstance and requireContext. This makes the code readable, lets it compile against the public library, and keeps it maintainable alongside the other fragments.

ShareDialogFragment currently extends androidx.fragment.app.p_2 and overrides N. That method calls j0() first. It then builds a vertical LinearLayout with one Button per entry in R.array.share_targets, and each button gets the matching click listener. Both views are made from e0(). Judging by how the same pattern is being renamed in TrackSelectionDialog and the settings fragments, p_2 is DialogFragment, N is onCreateView, j0 is setRetainInstance(true), and e0 is requireContext. I'll map them one to one. I won't restructure anything, so the behaviour stays identical: same listener order, same labels, and instance retention is still enabled.

The other fragments need the same renames in step with this one. The button loop still indexes listeners by labels.length. If the string array ever has more than five entries, that would overrun the array, and I'm leaving that alone here. A test should check that onCreateView returns a layout whose button count and texts match share_targets, and that clicking each button reaches its listener.